The grid bottom dialog cannot be constructed properly. Its dialog base class passes a null context to Android's Dialog, so it never gets a real Context. Callers must also set title, columns, items and selection mode separately before showing it. Callers should supply the context and all settings when creating the dialog, so a half-configured dialog cannot be shown.

BaseDialog2 currently has a protected no-argument constructor that calls super(null). Android's Dialog needs a real Context, so every subclass, GridBottomDialog included, starts from a base that has none. GridBottomDialog keeps title, columns, items and singleChoice as fields that onCreate reads through setupViews. The class comment tells callers to set them before show, but nothing enforces that. Since the base constructor is changing to take a Context, BottomDialog needs a matching constructor. Every subclass then has to pass one through anyway.

I'm adding a GridBottomDialog constructor that takes the context, title, columns, singleChoice and the item list, and assigns them before onCreate can run. This replaces setting the fields after construction and relying on call order. I'm rewording the class comment to match. The list is stored as passed, not copied, so a caller that mutates it probably changes what the dialog shows. The same constructor change applies to the sibling dialogs and CertificationDialog. Call sites still need updating. A test should create the dialog with known values and check that setupViews renders that title, column count and selection mode.